The Swing GUI tests fail outright when the build runs in a headless environment, such as a CI server with no display. These tests need a real display. On a headless machine they should be skipped and not reported as failures, so that headless builds stay green.

ConsoleTest's @BeforeClass method, startAgentAndConsole, sets up a region directory and probably then starts the agent and opens the console window. On a headless JVM, creating frames or windows throws HeadlessException. That makes the whole class error out instead of being ignored. PreferencesDlgTest's outOfRangeIntervalIsRefused has the same problem, since it builds a dialog through SwingUtilities.invokeAndWait.

I'll put assumeFalse(GraphicsEnvironment.isHeadless()) at the very start of the @BeforeClass method. I'd rather not catch HeadlessException or lean on a build-level exclusion. A failed assumption in @BeforeClass makes JUnit mark every test in the class as skipped. Checking it first also avoids writing the region.properties file for nothing. In PreferencesDlgTest the guard goes into the single GUI test method. Both files need new imports for Assume.assumeFalse and java.awt.GraphicsEnvironment. To verify, run with -Djava.awt.headless=true: these tests should show as skipped, not failed. On a machine with a display they should still run as before.